After a member buys a costume item in the closet (for example a striped shirt) and leaves, the purchase does not carry over properly to the next visit. On re-entering the closet the avatar should be wearing the bought shirt along with the rest of the saved outfit. The 'My items' tab should list the shirt. Selecting the shirt again from the costume list should offer a plain save rather than another purchase. Without this, members may think they lost what they paid for, or be charged twice.

The existing economy test covers the purchase itself. It charges points, shows the charging dialog with the title and "100", leaves the closet call count unchanged, and ends with a retention amount of "700". It stops there. Nothing checks what the closet does the next time it opens. From the symptom, the bought item is probably not being saved into the member's outfit, or owned items are not being recorded. So on a later entry the EnterRoom message sent to Unity lacks the shirt, 'My items' stays empty, and the costume list still treats the shirt as unowned. The fix itself lies in other files that I still need to trace, including where the outfit and owned set get loaded on entry.

I want the test to describe behaviour a member would notice, not the internals. After the purchase it closes the screens and opens the closet again. It takes the last N2U_REQ_ApplicationController_EnterRoom call and checks that it contains both top_stripe_01 and the existing bottom_jeans_01. Checking both matters: the new item must be added to the outfit without replacing the rest of it. Next it switches to the 'My items' tab and checks that the first row is shown and that its bound item name is "Striped shirt". That means reading the binding of the list row, so the test file needs the costume item binding class.

Last, it taps the first submenu and then the first item in the costume tab, and answers with a U2N_ACK_MyRoomController_SelectItem reply carrying an empty errorCode. The save button should read "Save" and not a buy label. This is the ownership edge case: an item already bought must not be put up for sale again.